The in-use bike panel keeps its own handle on the click subscription for the "check countdown" text and imports the RxJava Subscription type only for that. The panel should stop holding that reference and importing the type. The comment on the method that shows the countdown UI should describe truthfully what happens to click subscriptions when the method runs more than once.

Today showCountDownUI toggles the two layouts and notifies mShowCountDownListener. It then unsubscribes any earlier mCheckCountDownSubscription before storing a new RxView.clicks(mTVCheckCountDown) subscription, throttled with throttleFirst at 300 ms and routed to HomeTopSingleUsingLambda.create(this). The field and the rx.Subscription import exist only for that unsubscribe step. I am dropping both and subscribing directly. The layout toggling, listener call, throttle window and click target stay exactly as they are.

The consequence has to be stated plainly. Without the unsubscribe, every call to showCountDownUI leaves the previous subscription alive and adds another. throttleFirst limits clicks only within a single subscription, so after several calls one tap probably reaches the lambda once per live subscription. The method's doc comment must say each call adds another click subscription rather than claim it is made anew. How often showCountDownUI runs, for example on every status refresh, still needs a look, along with whether anything else ends these subscriptions when the view detaches. A test should call showCountDownUI several times, perform one click on mTVCheckCountDown, and record how many times the lambda's target runs. It should also check that two clicks inside 300 ms on a single subscription still pass only the first.